The RfbProto tests repeat the same three-step opening in several places. Each test connects to a scripted server on the loopback address at the server's port, reads the server's version message and writes the client's own. The repetition hides what each test is really about, which is version choice, a refused connection or a failed VNC authentication, under boilerplate. Any change to how a test connects then has to be made in every copy. I want each test to open its session in one short, readable step while checking exactly the same behaviour as now. This matches the tidying already under way in the app's connect tests.

Today four places in RfbProtoTest build an RfbProto from "127.0.0.1" and the scripted server's local port, then call readVersionMsg and writeVersionMsg before doing anything else. These are the version-answer loop, the no-security-type case, and both the 3.8 and 3.3 halves of the bad-security-result test. Every one of them then goes on to a distinct check: the reply string, negotiateSecurity failing with the server's reason, or authenticateVNC throwing. The shared prefix is identical in each, so the duplication is pure noise.

I'll pull that prefix into a private static helper that takes a ScriptedServer and returns the connected RfbProto after the version exchange. It stays inside the test class because only these tests need it. Production code shouldn't grow a convenience just for tests. I considered having the helper also negotiate security, but the tests diverge right there. One expects negotiateSecurity to fail, the two halves of the bad-result test assert the returned type 2, and the version loop never calls it. So stopping after the version exchange is the natural cut. The helper declares IOException, which the callers already tolerate since they throw Exception.

Behaviour has to stay byte-for-byte the same. The version loop still asserts server.reply() after the exchange. The bad-result test still checks that v38's reply length is 12 + 1 + 16. That test reuses its rfb variable for the v33 server, so I assign the helper's result to the existing variable rather than declaring a new one. Closing remains the caller's job where it already happens. The helper opens the connection but does not own its lifetime.

No new assertions are needed. The point is that the existing tests keep passing unchanged in what they verify, and the helper itself is exercised by all of them. The ConnectTest cleanup moving to a single connect(server) call on MainScreen is the same idea applied to the app tests. It needs nothing from this file.